The image-loading helpers (loadHeadIconOss, loadOss, loadOssDefaultHsePic, loadResourcePic) are being changed from plain functions that take the target view to extensions called on the ImageView. TalkListAdapter still calls the old form and has to be updated, or it will not compile against the new helpers.

TalkListAdapter.convert picks the icon source by companyId. When companyId is "0" it loads item.avatar, and otherwise it loads item.companyLogoPicUrl. Both branches pass helper.getView(R.id.itemIvIcon) as the first argument to loadHeadIconOss, and the view type comes from the parameter. Once loadHeadIconOss becomes an ImageView extension, that parameter is gone. So I call the helper on the view and give getView an explicit ImageView type argument, which means importing android.widget.ImageView. The same conversion runs through FocusDynamicAdapter, ProductItemAdapter and BannerAdapter2. The callers that still need updating probably live in other adapters and screens, and a project-wide search for the old two-argument calls should catch them.

I am only swapping the call form. The companyId branching and the classification guard with its itemTvFrom handling stay as they are. A check should confirm that companyId "0" still shows the avatar and any other value still shows the company logo in itemIvIcon. It should also confirm that the module compiles with no old-style calls left.